The comments in PickerItemAnimator and its helper classes point at members by single letters such as i(), d, e and k(), or by fields like owner.r and owner.t. None of these match anything a reader can find, so the notes on pending lists, move batches and finish dispatch can't be followed. Every comment should name the real method or field it means. The start callbacks also need to report when remove, add, move and change animations begin, through SimpleItemAnimator's starting hooks. Subclasses and observers currently never hear about those starts.

PickerItemAnimator keeps pending lists for removals, additions, moves and changes. runPendingAnimations drains them into batch lists and hands each batch to an AnimationRunnable. When removals are pending, the move and change batches are posted with postOnAnimationDelayed on the first holder's view, delayed by getRemoveDuration(). Otherwise they run at once. Cancelling a holder clears its translation, then calls dispatchAnimationFinished, and dispatchFinishedWhenDone fires only once nothing is pending, scheduled or running. The comments describe this, but they name the pieces as i(), d, e and k(). It is unclear what those refer to, and they don't match any identifier in the class.

My fix in this file is comment-only. Each odd name gets the real one. i() is runPendingAnimations. The d in the end-animation note and in animateMove is dispatchAnimationFinished. The e in the tracking-list note is the "all animations finished" dispatch done by dispatchFinishedWhenDone. k() is animateChange, which reads the old holder's view before queuing. That is why changes.get(0).oldHolder is non-null when the delayed change batch is posted. The move-delay note also has a bare d, and there it means the remove duration, not a method, so I'll say that in words. Reading each line against the code, no logic in this class has to change. The early return when all four pending flags are false, the delay condition and the zero-distance branch in animateMove stay as they are.

The same stale naming runs through the helpers. AnimationRunnable mentions owner.r, owner.t, owner.o, owner.n, owner.q and owner.h. Of those, owner.r, owner.t, owner.o, owner.q and owner.h become moveAnimations, changeAnimations, moveLists, addAnimations and addSlide. I'll also rename its confusing locals. The additions branch reuses the name moveInfos, and t and f become changeAnimations and duration. The listener comments need the same cleanup, including ViewAnimatorListener's "owner.o()", which really means dispatchFinishedWhenDone.

There is one behavioural gap I want to close while I'm in there. MoveAnimatorListener and ChangeAnimatorListener do nothing but owner.getClass() in onAnimationStart, and ViewAnimatorListener has empty cases. So SimpleItemAnimator's starting callbacks never fire. I'll call dispatchMoveStarting, dispatchChangeStarting with false for the new holder and true for the old one, and dispatchRemoveStarting and dispatchAddStarting for types 0 and 1. These use the public hooks rather than any custom notification path, so subclasses overriding the onXStarting methods get the standard contract. In ViewAnimatorListener, the change case's target is a ChangeInfo, so I'll pass its oldHolder, not the target itself.

A test should pin down that each animation kind triggers its matching onXStarting callback exactly once, and that the change callbacks carry the correct oldItem flag for each holder. It should also check that finish dispatch is unchanged: a zero-distance animateMove returns false and reports finished immediately, and the all-finished callback comes only after every tracking list is empty. A delayed move batch, run while removals are pending, should start only after the remove duration.